The component classes wrap bound instances in providers using the unclear dagger.internal.d type, constructed or called directly. Readers can't tell what it does. Instance providers should use Dagger's public, clearly named factory for bound instances, consistently across every component, with behaviour unchanged.

In this Kotlin injector, carContextProvider is set by calling d(carContext). In the Java components, instances such as context, navController, scope, evService and the view models are wrapped with new dagger.internal.d<>(...). The name d says nothing. The intent is clearly a provider that returns one fixed instance, and InstanceFactory.create expresses that directly. I'll swap the import here from dagger.internal.d to dagger.internal.InstanceFactory and make the same replacement in every component that uses the d form. I'll leave the existing Objects.requireNonNull checks before each wrap in the Java components untouched, so a null argument there still fails early with "instance cannot be null".

The dagger.internal.b references and the double-check sentinel are outside this task, and I'm not changing them. SingleCheck keeps its import here. I still need to search for remaining uses of d. A test should pin down that each instance provider's get() returns the same object that was passed in.